On the trial "check subscription" offer screen, the handling for system bar insets in onCreate is disabled (commented out). Under edge-to-edge drawing, the spacer, the scanner title and the bottom view can sit under the status bar or the navigation bar. The top elements should clear the status bar and the bottom view should clear the navigation bar, on top of their own margins, as the other offer screens are meant to.

After super.onCreate, TrialCheckSubscriptionActivity goes straight to choosing the close variant. The inset block is commented out, so spaceView, scannerTitle and bottomView keep only their layout margins. That commented code also calls applyMarginInsets with accessors named catch_() and goto_() and a static call on constraintLayout, and it is unclear what those do. I can't just uncomment it. I'll write it again against the helper in basescanner.utils. The sibling compact-subscription screen and the page-number dialog are being moved onto the same doOnApplyWindowInsets* extensions, so this keeps the screens consistent.

I'll request an inset dispatch on rootConstraintLayout through ViewCompat.requestApplyInsets. I still need to confirm that this is the binding's root id for this layout. For each view I'll use doOnApplyWindowInsetsForMarginLayoutParams(false). Top margins become systemWindowInsetTop plus the captured initial top. The bottom margin becomes systemWindowInsetBottom plus the initial bottom. Adding to the captured initial state, rather than to the current margin, should keep margins from growing when insets are dispatched again, for example on rotation or when bars show or hide. I'll pass false for the first argument as the other screens do, and I should check what that flag controls in the helper. The block stays inside binding?.apply. If initOffer hasn't created the binding yet, this step is skipped silently like the rest, which the existing comment already warns about.

A test should check three things. With a fake status bar and navigation bar inset, the top margins of spaceView and scannerTitle equal the top inset plus their initial margin. The bottom margin of bottomView equals the bottom inset plus its initial margin. A second dispatch does not add the inset twice.